The notification receiver is hard to read and review because it is full of bare numbers. The SDK checks compare against 26, the package info lookups pass 128, and the pending intent flags are written as 134217728 | 67108864. Anyone checking whether the intent is immutable, or which API level gates the channel code, has to decode these values by hand. The code should state its intent through the platform's named constants and behave exactly as it does today. Other classes in the app are getting the same readability pass.

Right now onReceive checks Build.VERSION.SDK_INT >= 26 twice, once nested inside the other. It calls getApplicationInfo with flag 128 in two places: once to load the app label and once to fall back to the app icon when no small icon comes in the intent. It builds the content PendingIntent with 134217728 | 67108864. Behaviour is fine, but none of these values say what they mean. 26 is Oreo, 128 is GET_META_DATA, and the two flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The immutability flag especially should be visible on a quick read.

I'll swap each literal for its named constant: Build.VERSION_CODES.O, PackageManager.GET_META_DATA, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These are compile-time constants with the same values, so nothing changes at runtime. The doubled SDK check is redundant, but I'll leave its structure alone and only rename what it compares against. That keeps this a pure literal-to-constant pass.

The getSystemService("notification") strings could also become Context.NOTIFICATION_SERVICE. The empty-string intent extra keys are unclear and deserve a look, but changing them would change behaviour, so they stay. The same cleanup is going into HandlerFactory, ANative and GameNativeActivity for orientation, resource IDs and version checks. A test only needs to confirm that a fired notification still appears and its tap intent still launches.